The home tab bar code is hard to read and maintain. Tab clicks are wired through a listener type with the unclear name `androidx.activity.result.a_2`, which sits in a package it has nothing to do with. Parameters and locals carry names like `s`, `clss` and `inflate`. In `updateTabIcon`, a variable called `selected` actually holds the tab config. The home tab code should use a clearly named listener type in its own package that states which activity it holds, and descriptive names throughout. Behaviour must not change: tab setup, icon tinting, icon swapping and tab-view inflation should work exactly as now.

Right now `setOnTabClickListener` takes a `TabManagerListener` and gives each tab view a `TabClickListener`. On the way it casts the listener to `androidx.activity.result.a_2` and casts `this` to `HomeTabConfig`. In `onClick`, `TabClickListener` casts its target to that same odd type, reads its field `a`, and casts the result to `HomeTabActivity`. It then casts `mViewBinding` to `FragmentTabHomeBinding` to get the tabhost. The class name and the field `a` say nothing about what they hold, and the class lives in a package where nobody would look for home-tab wiring. Inside `BaseTabManager` the names are also poor. The boolean selected-state parameter is `s`. In `updateTabIcon` the `HomeTabConfig` cast is stored in a local called `selected`, so "selected" sometimes means the config and sometimes means a flag.

My plan is to add a small `HomeTabListener` in `app.hometab`. It implements `BaseTabManager.TabManagerListener` and exposes the activity as a `@JvmField val activity`. I then point the cast in `setOnTabClickListener`, the `TabClickListener` constructor and `HomeTabActivity.setupTabs` at it. I could try to make the old type readable in place instead, but it lives in a package the home tab does not own. A type named for its job, next to `TabClickListener` and `TabChangeListener`, is the cleaner fix. Since `HomeTabActivity` is built on `FragmentTabHomeBinding`, `mViewBinding` should already be typed as that binding. If so, the explicit binding casts in the activity and in `TabClickListener` can go, along with the now-unused binding import and the unused `defaultTab` locals. I still need to confirm how `AhzyMainActivity` declares `mViewBinding`.

In `BaseTabManager` I rename `clss` to `tabClass`, the `s` parameters to `selected`, and `inflate` to `tabView`. Renaming the parameter in `updateTabIcon` to `selected` clashes with the existing local, so that local becomes `config`. The `if (selected)` branch then reads the boolean, and the icon arrays come from `config`. I need to check each rename binds to what it did before, especially that `selectedIcons!![i]` and `normalIcons!![i]` stay on the correct branch. The null checks in `createTabView` and the `mutate()` call in `updateTabIconTint` keep their current logic.

The cast in `setOnTabClickListener` is still an unchecked downcast. A `TabManagerListener` that is not the new type will fail at that point, just as any other type fails today. I am not widening that contract here. In `TabChangeListener` I rename `s` to `tabId` and `pIndex` to `adCallback`; the ad situation chosen for each id stays the same. Any other caller of `setOnTabClickListener` or of the old type probably needs a look. `onTabChanged` and `trackTabHost` keep their signatures.

Tests should check that clicking the tab that is already showing posts a `TabReselectEvent` with that position and still calls `setCurrentTab`. They should check that `updateTabIcon` uses the selected icon when the flag is true and the normal icon when it is false. `createTabView` should hide the text and icon views when their arguments are null. Finally, `updateTabIconTint` should apply the config's `tintColor` when selected and clear the tint otherwise.